The theme shop list, like several other screens, gets its typeface from one of several separate font helpers scattered across different packages. Each helper exposes the loaded font under a different name, some as a static field and some through a loader call. This makes it unclear which font a view really uses, and screens can drift apart visually. I want every screen, starting with the theme cards, to use one shared font accessor in the app's own package. All text on a theme card should keep its current size and layout and render in the same game font as the rest of the app.

Right now the theme card view holder imports `FontLoader` from the `z2` package and sets `FontLoader.defaultFont` on every text view it builds. That covers the theme name, the preview label, the timer, the pay note, the "use" label, the price text and its caption, the demo text and the video text. Other screens do the same job through different classes. The emoji/sound holder reads `typeface` from `app.font.FontLoader`. LiveTable and QuestScreen use `font.FontLoader`, calling `load(...)` or `loadTypeface(...)` with a context, or reading `defaultFont`. That is at least three classes, and probably more, all doing the same thing under different names. Nothing guarantees they return the same `Typeface` object, or that each one has been initialised by the time its consumers read it.

The fix is to point everything at a single `com.drarirel.beloteonline.util.FontLoader`. Views built outside any context-taking method read its static field, called `gameFont`. Activities that have a context at hand call `getTypeface(context)`. In this holder I only need the static field, because the constructor has no clean place to take a context and the old code already read a static here. So the change is mechanical: I swap the import and rename every `defaultFont` read to `gameFont`. None of the sizing logic changes. The `a.compact` branches, the `GameUtils.scaleTextSize` values and the margins stay exactly as they are.

One alternative is to keep `z2.FontLoader` and have it forward to the new class. That would shrink the edit, but it leaves the indirection that caused the confusion, and a reader still can't tell at a glance which font is in use. Another option is to make every caller use `getTypeface(context)`. In a RecyclerView holder that means passing the adapter's activity through for each text view, which adds noise and repeats a lookup the static field already caches. The unclearly named `k1_2` base class stays as it is; renaming it is out of scope.

Initialisation order is the edge case to watch. The old `defaultFont` was presumably filled in somewhere at startup. The new `gameFont` has to be set before any theme list is inflated, or `setTypeface(null)` quietly falls back to the system font and nothing crashes. I still need to check where the shared loader fills its static field, and whether that happens early enough for every entry point, including a cold start straight into the theme screen. If the context-based `getTypeface` also stores into `gameFont`, then LiveTable and QuestScreen calling it covers those paths, but that needs a look as well.

Other files have to move together. The emoji/sound holder switches from `typeface` to `gameFont`, including its `ViewUtils.setTextStyle` call. LiveTable's `load` calls and QuestScreen's `loadTypeface` calls become `getTypeface`, and LiveTable's tooltip moves to `gameFont`. I also need to search for any remaining imports of `z2.FontLoader`, `app.font.FontLoader` or `font.FontLoader`. Once nothing references them, those classes can probably be deleted so nobody picks them up again.

A test should pin down two things. First, after the app's normal font setup runs, each text view in a bound theme card, in both compact and regular layouts, reports the very same `Typeface` instance that the shared loader hands out. Second, that instance is not null, so a missed initialisation path shows up as a failure instead of a silent fallback to the system font.